On the species details screen, the toolbar's shadow does not grow as the user scrolls. It stays flat and then suddenly snaps to full elevation once the header image is scrolled past. It should fade in smoothly along with the toolbar's background tint.

In the scroll handler, `target` is `min(255, alpha)`, an Int. The elevation is computed as `target / 255 * 2f.dp().toFloat()`. Kotlin evaluates `target / 255` as integer division first. For every `target` below 255 that gives 0, and at 255 it gives 1. The shadow is therefore absent through the whole scroll and then jumps to dp(2). The background tint and icon tint use `target` directly, so they already fade gradually. Only the elevation is out of step.

The fix is to divide by `255f`. That promotes the division to float, so elevation scales linearly from 0 up to dp(2) as `target` goes from 0 to 255. Because of the clamp, the ratio never exceeds 1, even when `alpha` does past the picture. Writing `target.toFloat() / 255` would work the same way, but the float literal is shorter. The comment explaining the jump should go. A test would check the elevation at a few values: 0 at target 0, about half of dp(2) near target 128, and dp(2) at target 255.